The match schedule misbehaves in several situations. When a load fails, the network-failure toast appears but the loading spinner keeps turning over the list. Opening the schedule with no cached year list crashes instead of using the current year. A year whose training-day list comes back empty also crashes rather than leaving the time unchosen for a later retry. And selecting a game the server has no statistics for, such as one not yet played, attaches that failed response to the row as if it were statistics. The fix should stop the spinner, avoid both crashes, and keep such rows closed.

Right now, when `seltime` is empty, `doInBackground` calls `initYear` to choose a time. `initYear` reads `YEAR_CACHE_KEY` from `DiskCache` and calls `listyear.size()` straight away. If nothing has been cached yet, that is a null dereference. The fallback to `cal.get(Calendar.YEAR)` is already there, so a null list only needs to take the same branch as an empty one. After the `GetTrainingDays` request, the code checks only that `result` equals "1" and then calls `list.get(0)`. A successful reply with no days therefore throws. I want that case to fall through to the existing empty-string return. Then `seltime` stays empty, and the next load tries again, as the comment in `doInBackground` already promises.

I fetch `list` before the condition so the size check can sit next to the result check. Because the check short-circuits, `list.size()` is only reached when `result` is "1". If `result` is "1" and the parser supplies no list at all, that would still fail. Probably the parser always puts a list on success, but that still needs a look. `TrainingBinder` has a copy of `initYear` with the same two faults, so it gets the same guards and the same wording in its comment.

For game details, the loop puts `detailsMap` on every item whose `gameid` matches `gameId`, whatever `getDetails` returned. A failed or empty statistics response still ends up on the row. The adapter then probably treats the row as having details and opens it. I add the `result` check to the same condition rather than returning early. That way a failed response sends the matching row into the existing else branch, which clears statistics left over from an earlier selection. A game that has not been played should end up exactly like a row that was never selected.

The spinner problem is in `onPostExecute`. On `result` "0" it shows the toast but never hides `listViewPb`. The success path presumably hides it after binding. Hiding it inside the failure branch is the smallest fix. Forcing `retList` handling onto the failure path would change what the empty-data case shows. The same omission exists in `TrainingBinder`, in `PlayerActivity`, and in the draw screen's task, so each one needs the same line. Separately, the details parser should keep an `id` or `score` nested inside an item or player out of the game-level details, and it should reset its state on each parse.

Tests should pin down four things. First, with the stub server failing the app endpoint, each list (players, draw, training, schedule) shows the network toast and leaves its spinner gone. Second, tapping the manager button on an unplayed game reloads the list but leaves `details_item` hidden. Third, a parse with a top-level `score` and nested ids keeps the statistic's own `id`, takes the game's score, and puts no `id` in details. Fourth, ideally, a missing year cache and an empty training-day list load without crashing.